The sync screen's follow-up steps still go through a set of token-refresh and refresh task classes that duplicate what other tasks already do. In mode 3 (the farmer survey-number screen) and mode 4 (the login screen), a "Token Expired" result, a successful photo upload and a "No Data" result all hand off to these duplicates. We want every such follow-up to use the task that now owns that job for each screen, so the duplicates can be dropped. The step names, the order of checks and the "No Data" refresh with 5 must behave exactly as they do today.

Today SyncTask's onPostExecute branches on result for each screen. In mode 3 the activity is a FarmerLandSurveyNosActivity. "Token Expired" starts a FarmerSurveyUploadTask with "UploadDordeTorPhotos". The success and "No Data" branches check the activity's dataStore in a fixed order: hasUnuploadedMainCropAngle, then hasPendingPhotoUploads, then a non-empty pendingList. They start FarmerSurveyUploadTask with "UploadPhotoAngleDetails", "UploadFakePhotoValidationDetails" or "uploadOwnerContact". Mode 4 does the same for Login, using login.database and login.itemList with LoginSurveyUploadTask. Its "No Data" branch also starts LoginRefreshTask with 5.

The problem is duplication. Each screen has its own near-copy of a token-then-continue task and a separate refresh task, alongside tasks that already do that work. For Login, the token fetch now lives in a task whose mode 0 constructor takes a step name. That mode clears Login.tempCode, asks for a token for the mobile number, or the stored user ID when that is empty, and then runs the requested step. It is described as the Login twin of SurveyDownloadTask4, which serves the farmer screen. The refresh work with a numeric mode belongs to DownloadTask2. As long as SyncTask points at the old classes, they cannot be removed, and two paths can drift apart.

My plan is a straight retarget of constructor calls. Mode 3 moves to SurveyDownloadTask4, mode 4 moves to the Login token task, and the mode 4 refresh moves to DownloadTask2 with the same argument 5. I am deliberately not restructuring the branches, even though the success and "No Data" blocks repeat the same priority chain and look like they want a shared helper. Folding them together would risk changing the "No Data" extras: the message and, in mode 4, the refresh call. This change should be behaviour-preserving. The explanatory comments naming the old classes need updating too, or they will mislead.

There are edge cases to check. SurveyDownloadTask4 and the new Login task must recognise each step string I pass: "UploadDordeTorPhotos", "UploadPhotoAngleDetails", "UploadFakePhotoValidationDetails" and "uploadOwnerContact". The spelling and case must match exactly, or the chain stalls silently after a token refresh. I also need to confirm DownloadTask2 has a mode 5 that does what LoginRefreshTask's 5 did. Another point is the two-argument constructor: only that form selects the token mode. The single-argument form runs the TPK map check instead, so passing the step name matters.

Other callers need the same move. LoginTask2 hands "ValidateUserOTP", "UploadMockDetails" and the upload steps to the Login token task, and starts DownloadTask2 with 3. DownloadTask2's notes about token expiry and the "Table" result must name the new follow-up task. I still need to search the project for any remaining references to FarmerSurveyUploadTask, LoginSurveyUploadTask, LoginRefreshTask and LoginTask before deleting them. The files that actually remove them are not ones I am editing here.

A test should pin, for both screens, which task class and step name each result launches. "Token Expired" should lead to the photo step. For success and "No Data", the three-way priority should hold, including that nothing starts when the list is empty or null. In mode 4 it should assert that "No Data" additionally starts DownloadTask2 with 5, and mode 3 does not. It should also check that the Login token task, built with a step, clears tempCode before requesting the token.